The chat search results can't be rendered by position the way the SMS thread and message lists are. A lazy list needs to draw each search hit from the result list by index, with the same row framing as other form rows. Then search results behave like the other chat lists.

Today this file only has a composable, `ChatSearchHitItem(chat, hit)`, that takes one already-chosen hit. The SMS lists follow a different shape: a small class holds the backing list and its dependencies, and exposes `invoke(scope: LazyItemScope, index)`. `ChatSmsThreadItem` works this way, and `ChatSmsMessageItem` is joining it. The lazy list can call that object per index, and the caller can remember one instance instead of building a new lambda each recomposition. I'll add the same kind of class for search hits. It holds `items` and `chat`, looks up `items[index]`, and wraps the row in `FormRowBox` with `ChatSearchHitRow(chat, hit)`. I still need to check that `ChatSearchHitRow` exists with that signature.

The class shares its name with the existing function. Kotlin should resolve the two by their parameter lists, but I'll confirm there are no ambiguous call sites. I won't clamp the index: an out-of-range index throws instead of showing a wrong row, and I'll state that in a comment. The caller that builds the search list probably needs updating to use this class. A test should confirm that index N renders hit N, and that an out-of-range index throws.